The restart lambdas, ImageOverlayLambda among them, refer to the Compose runtime and Kotlin standard library through unclear short names such as p3.Composer, p3.A_2.C, pf.Unit.a and Ff.Function2. This makes them hard to read and check against the real APIs. They should use the proper androidx.compose and kotlin types and members, and behave exactly as they do now.

ImageOverlayLambda implements a two-argument function interface. Its invoke casts the first argument to Composer, sets bit 0 of changedBits with `| 1`, passes the result through A_2.C, and calls FeedItemImageCard.ImageThumbnail again with the captured fields. It then returns Unit.a. All of this goes through the aliases p3, pf and Ff, which hide what is really being called. I'm mapping each alias to its real counterpart. Composer becomes androidx.compose.runtime.Composer. A_2.C becomes RecomposeScopeImplKt.updateChangedFlags. Unit.a becomes kotlin.Unit.INSTANCE. Ff.Function2 becomes kotlin.jvm.functions.Function2. I use the fully qualified Function2 name in the implements clause, as the sibling lambdas do.

The argument order to ImageThumbnail and the changedBits | 1 expression stay the same. Only the helper that post-processes the mask changes, so behaviour should hold as long as updateChangedFlags is really what A_2.C was. That needs a check. ListItemContentLambda still imports p3.A_2 for something, so I shouldn't remove A_2 everywhere without checking each use. The same mapping has to be applied across the other restart lambdas. A recomposition test should confirm that ImageThumbnail still receives the updated flags and that invoke returns Unit.INSTANCE.